When the video URI or the repeat setting changes, the player state keeps holding the old ExoPlayer even after that player has been returned to the instance pool. Until the new load finishes, callers can get a player that has already been released. The state should instead show that no player is available during that gap.

In rememberExoPlayer the MutableState is created with a plain remember and no keys, so it outlives a change of URI or repeat. When the keyed effect is disposed, onDispose hands player.value back to exoPlayerInstancePool.release but leaves the reference in the state. Anything reading the state between that disposal and the next load's assignment still sees the released instance. That instance may already be reset, or reused for some other caller through the pool. Keying the remember on the URI and repeat would also drop the stale value. But it would replace the state object itself, and the effect's onDispose would then release through a state the caller no longer holds. The simpler fix is to clear the value to null right after releasing it.

Setting null when the value is already null does no harm. I also update the comment on the state to say it holds null until the replacement is assigned. A test should change the URI while the player is loaded and check that the state reads null after disposal. It should also check that release is called exactly once with the old player.